The tabbed-screen base activity does not build against the real libraries. Its adapter type bound, one resource import and the action-bar calls use names that are unclear and resolve to nothing, and `Configs` is imported from a package other screens no longer use. It needs to build again, keep the same behaviour for its subclasses, and read the app's own resources and settings.

Today `BaseTabActivity` bounds its adapter parameter `S` by `androidx.fragment.app.m`, a class name that is unclear and matches no real API. It imports `R` from `com.facebook.ads` instead of the app, and calls `getSupportActionBar().a(true)` and `.b(true)` in `setToolbar`. None of these compile against the real AndroidX and app sources. The tabs binding already refers to `com.renmetix.settv.R.id.tabs` by its full name, so the app's own `R` is clearly what is meant. `Configs` comes from `com.renmetix.settv.config`, while the other screens I'm touching now import it from `com.renmetix.settv.common`. This file has to follow them or it ends up the only caller of the old location.

The fix is to use the real names. `S` becomes `FragmentStatePagerAdapter`, the pager adapter this base is built to feed into the `TabLayout`. Judging by how `setToolbar` is used, with a back arrow and a navigation click that goes back, the two action-bar calls must be `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The new `BaseActivity` uses the same pair in the same kind of method, so the two bases stay consistent. I'm keeping the explicit Java type bound and not loosening it to a general `PagerAdapter`, because subclasses probably depend on the fragment-state behaviour. Each subclass's concrete adapter still needs a check that it extends `FragmentStatePagerAdapter`. A test should pin down that after `setToolbar` the action bar shows the up arrow and that tapping navigation leads to `onBackPressed`.